In the game screen, the OK button next to the current word cell can look cramped or clipped. That happens because the cell sizes itself to its text, and the button is stretched to match the cell's height. The word cell should always be tall enough for the button to show fully, with the text centered vertically.

Today each word cell in Game is a view created at runtime, with text size 24 and letter spacing 0.3, laid out with WRAP_CONTENT in both directions inside the RelativeLayout board. Its height depends only on the text. okButton is aligned to the cell's top and bottom with 6 dp margins, so it gets the cell's height minus 12 dp. When the text line is short, the button ends up too small. The fix belongs on the cell: a minimum height of 60 dp, converted with the existing dpToPx, leaves the button a usable height. Changing the button's anchoring would make it stop lining up with the row.

Once the cell can be taller than its text, the text would sit at the top. So I also centre it vertically, and a short comment will explain why the minimum exists. Cells that are already taller stay as they are, since this is only a floor. Layout geometry is hard to assert in the Robolectric GameTest. There a test probably only needs to check that play still reaches the result screen and that the record handling stays correct.